Several screens read colour roles from the Material 3 ColorScheme under names the theme extensions do not provide. Examples are muted text, links, accents, card borders, progress tracks, disabled containers and badges. Those reads do not resolve today. Every such name should be available on ColorScheme and should map consistently onto Material 3's conventions, so light and dark schemes keep working without each screen choosing its own colours. The old secondary-text role is not wanted among these extensions any more.

The extension file already exposes a few roles as getters on ColorScheme. primaryTextColor reads primaryText, text and title read onSurface, separator reads outlineVariant, and listBackground reads background. The screens also read many other names, such as mutedTextColor, linkColor, cardBorder, disabledContainer and badgeText, and nothing defines them. The new ColorSchemeReaders object also reads disabledContainerColor. Editing every screen to use raw scheme slots would spread the colour decisions across many files. I would rather keep the screens' vocabulary and give each name a one-line getter here.

The mapping follows Material 3 throughout. Ordinary content and text map to onSurface, and muted, secondary, subtle and label roles map to onSurfaceVariant. Links and text accents map to primary, errorColor maps to error, and cardBorder maps to outlineVariant while outlineDefault maps to outline. The progress track maps to surfaceVariant. Badge backgrounds map to error and badge text to onError. For the disabled container I use onSurface copied at alpha 0.12f, Material's 12 % disabled-container convention. disabledButtonContainer and disabledContainerColor delegate to disabledContainer so that value is defined only once. Because these are computed getters rather than stored values, they follow whichever scheme is active, including dark mode. Each read of disabledContainer builds a fresh Color, which is cheap.

I am also dropping secondaryTextColor from this file. Any remaining callers still need a look to confirm they resolve elsewhere or move to one of the muted roles. Tests should pin these points: disabledContainer equals onSurface at alpha 0.12f; both disabled aliases equal it; the badge pair tracks error and onError; the muted aliases track onSurfaceVariant. They should also check that a custom scheme with distinct slot colours yields those slots through the aliases.